On Linux, shutting down a debug session can hang. The code interrupts the threads that read the target's error and console output and then waits for them, but those threads can stay blocked in a read. Shutdown should finish promptly rather than stall on them.

Right now, on Linux only (the check is an exact compareTo on "Linux" from the os.name property), the cleanup path interrupts errorOutputReader and consoleOutputReader when they are alive and then calls join() on each. The trouble is that Thread.interrupt() does not unblock a thread stuck in a blocking read on a process output stream. If the target is still running and writing nothing, join() waits forever, and the whole shutdown waits with it. The existing comment claims that Linux readers are both interrupted and waited for, so it describes exactly the behaviour that hangs.

I'm dropping both join() calls and keeping the interrupt. Adding a join timeout would only swap an endless hang for a fixed delay and would gain nothing. The readers already end by themselves at end of stream, once the process is destroyed, or on the first line read after vm is cleared. I'll rewrite the comment to say this. It probably still needs a look whether anything later in shutdown assumes the readers have already finished. A test should pin down that, on Linux, shutdown returns while a reader is blocked on a silent target.